In the version-4 photo editor, pressing back while the free-crop panel is open does not reliably cancel the crop. Sometimes the page instead asks whether to leave, or it closes, and the user loses their place. The other editor screens have the same problem. Back during cropping should always cancel the crop and return to the normal tool panel, with no exit prompt. The usual "leave the page?" confirmation should only appear when no crop is in progress.

Right now `PPImageEditActivity4.onBackPressed` decides what back does by reading `imgMode` from the `IMGView2` in `editIMG`. If that mode is `IMGMode.CLIP`, it calls `onClipCancelClick()`. Otherwise it falls through to the exit path. The trouble is that the image view's mode is not what the user sees. The crop panel in the `editTopRootVa` ViewAnimator can be showing while the view's mode says something else, and then back shows the exit prompt. The displayed child of that animator is the real sign that the user is cropping. So I'll key the branch on `displayedChild == VA_CLIP_INDEX` instead.

The same fix fits the sibling activities. `PPImageEditActivity2` gets `editTopRootVa.displayedChild` against `VA_CLIP_INDEX`. `PPImageEditActivity` gets `vs_tool.displayedChild == 1`, since there the clip toolbar lives in a ViewSwitcher. Other routes into the crop panel, such as rotate or an action that leaves the view in another mode, are probably what cause the mismatch. Reading the panel means any route that shows it is covered.

For the test, I'll configure clip and rotate at version 4, open the activity with a photo, and tap "裁剪". Then I assert that `editTopRootVa` shows child 1. After `onBackPressed`, I assert it is back at 0, the activity is not finishing, and the latest shown dialog is not an `XHAlertDialog`. That last check pins that the exit confirmation was never raised, not just that the panel moved.